Right after sign-in, the first start of the main screen should open the invite-top-contacts screen, exactly once, so new users are prompted to invite people they know. Later starts should go straight to the tabs. Notification-list tests that start the main screen must keep passing.

Today this test builds MainActivity and tears it down in one chain: setup, pause, stop, destroy. That start is only there to register the GCM token, which the test then reads through TestSupport.registeredGcmToken(). Once the first start also launches the invites screen, that launch probably happens after some asynchronous work. If the activity is destroyed at once, the launch may be lost or land after destroy. The "opened once" state would then be left unsettled for the rest of the test.

So I keep the ActivityController from setup and let TestSupport.invitesOpened() confirm the invite launch while the screen is still resumed. Only after that do I pause, stop and destroy it. I could instead mark the invites as already shown before starting, but that would skip the real first-start path. The other tests that built and tore down MainActivity in one chain now follow the same wait-then-teardown pattern, so this one should match them. Everything after the teardown, from token registration onward, stays as it is.